The device list should show evaluation-level icons and "already viewed" marks the same way the device detail screens do. Right now it relies on its own older level-image lookup and on a read-history field that the shared adapter code is moving away from. The list should stay in step with the shared code, so badges and read state match across screens and the list keeps building.

Today, when an item shows an evaluation level and is not a suit, the list asks StarLevelUtils.getLevelImageRes for an image. A result of 0 means there is no image, so the level appears as text with a placeholder the width of the text. Read state goes through DevicesAdapter.readHistory: addToHistory when an item is bound (only when buyMode is 0 and ExperimentSwitch is on), and isOnHistory when a page of data is marked. The shared code now probably puts read tracking on the DevicesAdapter companion as recordDevice and hasRecord, and the level icon on DeviceDetailQaAdapter.getRomanLevelIcon. I am switching to those calls and not keeping a local copy, so the list and the detail screens cannot drift apart.

The calls take the same arguments and return the same types. The 0 fallback to text stays, and notifyItemChanged still runs only when the item becomes read. I still need to check that getRomanLevelIcon returns 0 for levels it does not know, and that recordDevice returns true only when an item is newly read. A test should check three things: a known level shows its icon, an unknown level falls back to text, and items already recorded come back marked as read when data is set.